The bidding price manager writes its diagnostic logs through single-letter logger methods, `MediaPrivateLogger.c` and `MediaPrivateLogger.b`. Their names say nothing about log level, so it is hard to tell at a glance how verbose these messages are. They also differ from the rest of the SDK, which uses `debug` for the same kind of trace output. The bidding logs should all go through the clearly named debug level, so that call sites read plainly and logging behaves consistently across modules.

Today MediaBiddingPriceManager logs four things. It logs creation of a bidding-failure object, with request id, failed price and platform, floor, cache and success prices. It logs creation of a success object in createSuccessData. It logs the request id when mediaPriceCache has no entry and the bidder is queued in mediaNotifyCache. It also logs the price type, eCPM, MediaId and cache size when a price arrives. The first three use `MediaPrivateLogger.c` and the last uses `MediaPrivateLogger.b`. Elsewhere the project already calls `MediaPrivateLogger.debug`, for example in MediaEventReporter.send, so debug is the intended name for this kind of trace output.

I'll switch all four call sites to `debug` and keep the tag and message strings exactly as they are, so log text does not change. That includes the terse "$requestId" message. I am not picking a different level per message. These are all developer diagnostics about bidding state, and the one `b` call does not look meaningfully different in purpose. Still, I should check what `b` and `c` map to, because if `b` was a higher level the cache-size message will become quieter. Nothing else in the function logic is touched: the discount-rate computation, the queuing into the LinkedHashSet, and the returned BiddingSuccessData all stay the same.

Other modules are being moved to the renamed loader APIs at the same time, so any remaining uses of the old single-letter methods probably need the same treatment. A test here mostly just needs the file to compile against the logger. At most, it could check that createSuccessData still returns a price derived from the ecpm with the "Bidding" label.